The attraction list's pass information comes from the wrong place. The chosen destination's pass types and its first unexpired pass are read through the view model's syncing destination repository, when they should come from a repository that reads the local pass data directly. The list screen should show the chosen destination's pass types and active pass from that stored data. It should keep emptying out when no destination is chosen.

Today `destinationPassTypes` and `activePass` both call `destinationRepository` through `flatMapLatest` on `reactionRepository.destinationFlow()`. `destinationPassTypes` uses `observePassTypes(chosen.id)`, and `activePass` uses `observePasses(chosen.id)`. That couples reading passes to the repository that does the syncing. I want a separate `DestinationRepository` instance passed in as a constructor parameter, `passRepository`, to serve these two reads. The factory in `createAttractionListViewModel` builds it as `DestinationRepository(database.syncedItemDao(), ModelConverter(8), null, 4)`. I'll note in a KDoc that `destinationRepository` is still the one that syncs.

I'm not moving `destinationRepository` itself over. Other callers probably rely on its sync behaviour, so the smaller step is to reroute only these two flows. The mapping logic stays as it is. Pass types still drop nulls via `mapNotNull { it?.toString() }`. The active pass is still `firstOrNull()`. A null chosen destination still gives an empty list or null. Any other construction sites of the view model, such as tests or fakes, need the new argument, and that still needs a look. A test should check that both flows read from the injected pass repository and follow changes of the chosen destination. It should also check that a null destination yields an empty list for types and null for the pass.